From a commodity's quote page, users cannot reach the sale module's trade screen or its quick order. They must leave the page and find the commodity again. Sale commodities opened from the quote page should be tradable directly in the trade area, using the account already logged in.

I_TradeManagementInterface has only one method, displayReLoginDialog, so the quote side has no way to ask trade management to open a trade view. I'm adding two methods to that interface, one for the trade view and one for the quick order, each taking an IssueTradeVO. I'm not letting the quotation module reach into the sale module on its own, because only TradeMainFragment knows the logged-in trade and the URL of its sale mode. TradeMainFragment implements both methods, and the quick order is placed only for the mode whose id equals Constants.TRADE_MODE_SALE.

Every class that implements the interface now has to provide both methods. That includes the anonymous I_TradeManagementInterface in SaleTestBase, which today overrides only displayReLoginDialog and records prompts. Without the new overrides the test base stops compiling. Empty bodies are enough there, since these tests check the re-login prompts and not navigation.